The request URLs in the Alipay API class's getMerchandiseList and getSign are built with long StringBuilder chains wrapped in String.valueOf. That makes them hard to read for something so simple. They should read plainly while producing exactly the same URLs as today.

Both methods take domain_server, which already carries a query string, and append a fixed "&c=pay&m=..." suffix. getSign also appends the raw id. The result goes to HttpUtils.doGetReturnString. The explicit StringBuilder with String.valueOf adds noise and nothing else, so I'll use ordinary string concatenation, which Java compiles to equivalent building anyway. A new helper for the shared "&c=pay" prefix isn't worth it for two call sites with different suffixes.

The edge case to keep is null. String.valueOf(null) yields "null", and concatenating a null String also yields "null". The same holds for appending a null id versus concatenating it, so the output is unchanged in every case. The existing comments about the query string and the unencoded id still apply and stay as they are. A test should check the exact URL passed to the HTTP call for both methods, including a null domain_server and a null id, so the equivalence is pinned down.